The video call screen's "interactive" state is described everywhere as a microphone mute: the presenter's field docs, its comments and the service method it calls all talk about muting audio. In practice, flipping that state only swaps which video feed sits in the big view and which in the small one. No audio is touched. That mismatch makes the remote-video open and close handling and the reattach logic hard to follow, and invites someone to "fix" a mute that doesn't exist. The naming and docs should describe the renderer swap that actually happens, with call behaviour unchanged.

Today the presenter holds an `interactiveOn` flag documented as "true means the local microphone is muted". Every place that acts on it calls `JWVideoService.getInstance().setAudioMuted(interactiveOn)`: `toggleInteractive` does, and so does the reattach path in `resetService`. But in the service, `setAudioMuted(boolean muted)` just forwards to `getEngine().swapRenderers(muted)`. So the flag really chooses renderer order: true puts the local camera in the big view and the peer in the small one. The comments in `onRemoteVideoClosed`, `onRemoteVideoOpened` and `resetService` all talk about "automatic mute" and "unmuting", which describes something the code never does.

The root cause is naming. The behaviour itself makes sense. When remote video closes, the presenter moves the local camera into the big view. When remote video reopens, it moves it back, but only if that earlier swap was automatic. None of that is a mute. I could make `setAudioMuted` actually mute the mic, but that would change what users see and hear during a call. That is not the goal, and it would break the swap the video callbacks rely on. I could also leave the method name alone and only fix the presenter comments. The call sites would then still read as muting, so the confusion would come straight back. Renaming the service method to `swapRenderers`, with the parameter named for what it controls, matches the engine call it wraps.

In the presenter, the field doc, the `resetService` doc and the inline comments need rewording in terms of big and small views. Both call sites switch to the renamed method. The logic stays exactly as it is. `lastInteractiveOn` is still snapshotted before the automatic swap in `onRemoteVideoClosed` and compared in `onRemoteVideoOpened`. `toggleInteractive` still returns early when there is no service, and it still hides the camera toggle when `interactiveOn` is true. `resetService` still reapplies the swap, or toggles it when video is off, and hides the small renderer whenever video is off. Any other callers of `setAudioMuted` elsewhere in the project still need a look, since they would stop compiling after the rename.

The one edge case worth rechecking is the restore rule. It undoes only a swap that `onRemoteVideoClosed` made, and keeps one the user chose earlier. The reworded comments must state that precisely, because that condition is the subtle part.

A test should pin down the following. Toggling passes the new flag value to the service's swap method. Closing remote video with the peer in the big view swaps once. Reopening it swaps back only when `lastInteractiveOn` was false and `interactiveOn` is true. A swap the user made before video closed survives the round trip. `resetService` restores the renderer order from `interactiveOn` and `videoOn`.